Every implementation of the Helper callback `backErrorResponse` names its VolleyError parameter `response`. That reads as if it were a success payload, which is confusing next to the success callback. The parameter should be called `error` at every override so the code reads honestly and consistently.

Each anonymous Helper object in this activity overrides `backErrorResponse(response: VolleyError?)`. One is in the search callback and one is in the second request further down. Neither body uses the parameter: both just show a "Something wrong" toast. So the name is purely about readability. Calling a VolleyError `response` suggests a payload, which is misleading. Renaming it to `error` describes what arrives on failure.

Because nothing reads the parameter, renaming it changes no behaviour. The toast text and length stay as they are. The same override appears in many classes, including LoginActivity, ChatActivity, MyTeamActivity, EditProfileActivity and MyApplication. Doing them all together keeps the naming uniform, rather than fixing only the file that prompted it. The Helper interface declaration probably deserves a look too, so its parameter name matches. Kotlin warns when an override's parameter names differ from the supertype, so a mismatch there would show up. No new test is needed. It is enough that the project compiles and the error paths still show their toasts.